The view-binding class for FilteredLeadFragment imports a helper from the package butterknife.a. That package is unclear and does not match the helpers the ButterKnife library provides, so the class fails to build. It should use ButterKnife's own view-lookup utilities, and binding its recycler view and "no leads" text must keep working as it does now.

The constructor binds recyclerView and noLeadTextView through ViewUtils.findRequiredViewAsType, imported from butterknife.a. It passes the source view, the id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument shape, so I only swap the import and the receiver. The ids, description strings and classes stay as they are. I could write a local ViewUtils shim under butterknife.a instead, but the sibling binding classes use other unclear names (c_2, ClickListener, b_2). A shim would have to copy all of them, so pointing everything at the library's helpers is cleaner.

The required-lookup behaviour stays the same, including the error message naming the field. The other binding classes need the same conversion, with click listeners moving to DebouncingOnClickListener. A test should check that both fields bind from a real layout and that a missing id fails with the "field 'recyclerView'" description.